When the background step that updates the local group bulletin data fails, the bulletin screen is still told the load succeeded and gets a missing or empty result. The failure should be logged and reported to the view as a failed load, so the UI can react properly.

In the continuation that runs after the background task in getGroupBulletinListFromNetwork, the code reads mView into a local, checks it for null, and then always calls getBulletinListSuccessed with backgroundTask.getResult(). It never asks whether the task faulted. So a local update error is hidden: the view is told the load succeeded and gets whatever getResult() gives for a failed task, probably null, and nothing is logged.

I'll check backgroundTask.isFaulted() first. If it is set, I log getError() with PalLog.d under TAG, call getBulletinListFailed(null) on the view only when the view is non-null, and return null so the success path never runs. Passing null seems acceptable for the failure argument, but I still need to confirm that the view's getBulletinListFailed handles a null argument. A test should fault the background task and check that only the failure callback fires. It should also check that nothing crashes when the view is detached, and that the success path is unchanged when the task completes normally.